The playlist manager service has noisy, inconsistent references in its body. Broadcast intents spell out the fully qualified `android.content.Intent.CATEGORY_DEFAULT` even though `Intent` is already used unqualified in the same statements. The loader's `load`, `toPlaylist` and `save` calls pass the service as `Audio368177_PlaylistManager.this`, a form normally needed only inside inner classes. The sibling playlist managers are being tidied in the same way, and this one should read like them, with no change in behaviour, broadcast actions, extras or the order in which the current playlist is stored.

Each broadcast this service sends follows the same pattern. It builds a new `Intent`, sets an action string under the `com.dalrinor.ringtonemotorola.Audio368177.PlaylistManager.broadcast.` prefix and adds the default category. That pattern covers playlist loaded, not loaded, expanded, saved and the error broadcast. For the category it writes `android.content.Intent.CATEGORY_DEFAULT` in full, while the preceding statement creates the object as plain `new Intent()`. So `Intent` already resolves to `android.content.Intent` here, and the long form adds nothing. It only makes these lines look different from the sibling managers, which already write `Intent.CATEGORY_DEFAULT`.

The load and save paths hand the service to the loader as `Audio368177_PlaylistManager.this`. That covers `loader.load`, `loader.toPlaylist` and `loader.save`. A qualified `this` only matters when the code runs inside an anonymous or inner class, where a bare `this` would mean something else. So the first thing I check is the enclosing scope of those calls. If they sit directly in a method of the service, a bare `this` is the same object and the neighbouring managers already pass it that way. If any of them sit inside a `Runnable`, listener or other inner class, I leave that call alone, because the change would alter the type or fail to compile. I expect them to be plain method bodies, since they call `setStatus` and use `filename` the same way the surrounding code does.

I prefer shortening references to adding aliases or static imports of the category. The file already relies on the `Intent` import, so nothing new is needed. A static import would make these lines look different from the other managers again. I keep the action and extra strings inline as they are. Moving them into constants would be a larger change, and the task is about consistency, not a restructure.

Ordering matters in two places and must stay exactly as it is. `currentPlaylist` is assigned before the loaded and expanded broadcasts go out, so receivers calling `getCurrentPlaylist` see the new value. In the load path, the `now` timestamp is taken before `loader.load`, so read time does not count toward the playlist's age. I touch nothing around those statements. The not-loaded and error broadcasts keep putting `status.name()` and the filename into the same extra keys.

Nothing outside this file needs to follow, because no signature, action or extra changes. The other managers are receiving similar tidying, such as renamed locals, dead comment tags removed and an unreachable `throw` dropped. That work is independent, and I do not need to mirror their local names here.

For testing, the behaviour to pin down is the broadcast contract. For each path, a test should check the exact action string, the presence of the default category, and the `STATUS` and `FILENAME` extras. It should also check that `getCurrentPlaylist` already returns the new playlist when a loaded or expanded receiver fires. A load test with a fake loader should confirm that the context it receives is the service instance itself, and that a stale timestamp still yields the stale status rather than a playlist.